A style that has no reviews yet should still get a clean ratings histogram: five bars, from 5 stars down to 1, each empty and showing a count of "0". This should hold even when the reviews data lists a rating with zero count. Today that case may not come out as five empty bars, and a new or unreviewed product's page should not look broken.

HistogramReviewPresentationFactory turns ProductReviews into listStarReviews, one entry per star with a starNumber, a progress and a count string. The likely weak spot is how progress is worked out. It is probably each rating's count taken as a share of totalReviewCount. When the total is 0, that share is undefined. With integer maths it can throw, and with floating point it can give NaN that turns into a bad progress value. The case that exposes it is the one I care about: totalReviewCount = 0 while histogramReviews still holds an entry like HistogramReview(5, 0). A caller-side check for "no reviews" could miss it, because the list is not empty. I could have callers skip the histogram when the total is zero. But the bars should look the same on every product, so the factory itself should treat a zero total as zero progress for every star. It should still build all five rows in order, whichever stars the input lists.

The test calls the factory directly in ReviewJobTest, with no UI, so it needs imports for the factory, HistogramReview and ProductReviews. It checks that the star numbers come out 5, 4, 3, 2, 1 and every progress is 0. It also checks that the first row's count reads "0", so a zero count displays as a number rather than blank.